Several local variables in JPIntegrate have names that say nothing about what they hold. The last-run panels in the GUI are called line1 and line2, the screen and frame dimensions are d and d1, and the text-mode menu keeps the user's typed reply in a variable also called line2. That reuse is confusing when reading the menu logic and its comments. I'd like these locals renamed to names that say what they are, with identical behaviour in both GUI and text modes, so the code is easier to follow and maintain.

Right now the standalone GUI builds the "last run" section from two FlowLayout panels. The first, line1, holds lrModule. The second, line2, holds lrConfig and lrBtn. Both are added to sLastRun. Later the frame is packed, the screen size goes into d and the frame size into d1, and setBounds centres the frame using half-width and half-height differences. In the text menu, a String named line2 first receives the trimmed, lower-cased menu input, which is checked against "q", the empty string, and Integer.parseInt. In QA mode the same variable is then reused for the yes/no answer about creating a config template.

The trouble is purely readability. line2 means two unrelated things in two methods. One is a panel holding the config label and the run button; the other is the user's typed reply. d and d1 force a reader to work out which size is which before the centring arithmetic makes sense. The existing comment about the failed read ("line2 still holds the menu choice") reads oddly because the name gives no hint that it is an answer.

I'll rename by role. The panels become lastModulePanel and lastConfigPanel, since that is what each carries. The sizes become screenSize and frameSize. The menu string becomes answer, which covers both the menu choice and the y/n reply. I considered splitting it into two variables for the two prompts. But the comment deliberately relies on the fallback: if the second readLine throws IOException, the variable still holds the earlier numeric choice, which never starts with "y". Splitting would need its own initialisation to keep that property. A single rename keeps the semantics exactly and avoids restructuring. I'll also update that comment so it names the new variable; otherwise it would point at a name that no longer exists in the method.

Edge cases stay as they are, and the names must not hide them. An empty reply still selects minnum, which is 0 when a last run exists and otherwise 1. Non-numeric input still loops via continue. At end of input readLine returns null, and the call to trim throws. The existing comment says that exception is caught further down and ends the program with the termination message. The centring line gets longer but computes the same values, so the comment's worked example still holds: a 1280x1024 screen and a 940x560 frame give x=170 and y=232.

Nothing outside these methods should be affected, because all renamed identifiers are locals. I still need to scan each method for any other use of the old names. In particular, I need to make sure no second line2 or d is declared in an enclosing scope that would clash, and that the GUI's line1 and line2 and the menu's line2 really sit in separate methods.

A test should pin down behaviour rather than names. For the text menu, feed "q" and expect false. Feed an empty line with a last run present and expect choice 0. Feed garbage followed by a valid number and expect a reprompt and then that choice. In QA mode, feed a missing config followed by "y" and confirm the template path is taken. For the GUI, a headless-skipped check that the frame bounds are centred for a known screen size would catch a mistyped swap between the two sizes.